The destination search screen misbehaves in several ways. When I pick a second destination or my location updates, the markers on the map stay where they were first placed, and the destination marker keeps its old title. The wait dialog sometimes appears even though no route calculation started, and it never goes away. The map's location source never hears about new fixes, and the navigation listener seems to outlive the screen. The asset streams used for the start and end icons are also never closed. The map should always reflect the current picks and location, and the screen should clean up after itself.

Today, when a POI is picked, `mSearchMarkerOptions` is created once and passed to `aMap.addMarker`. On later picks only the options object's position changes. A `MarkerOptions` is a builder that the map has already read, so changing it afterwards does nothing to the marker that is already drawn. The location callback has the same pattern: `markerOption.position(latLng)` is called on later fixes, but the marker itself never moves. The comments even describe this as "only change the stored options' position", which is the cause of the stale markers.

The fix is to keep the `Marker` that `addMarker` returns, in `mSearchMarker` and in a `marker` field inside the callback. On later updates I call `setPosition`, plus `setTitle` and `setSnippet` for the search marker. The other option would be to remove the marker and add a new one each time, but that causes flicker and extra churn. I still update the options object so it stays consistent, but the live marker is what matters. An edge case: the else branch assumes the marker exists whenever the options do. That holds because both are set together in the first branch.

The dialog problem comes from `calculateDriveRoute`, which returns a boolean, and the code ignores it. If it returns false, no route callback fires to dismiss the dialog, so it hangs. I will only show `waiteDialog` when the call returns true. Should the user get a message when it fails? Probably, but I'll keep this change minimal.

For the location source, `activate` receives an `OnLocationChangedListener` and currently throws it away, and `deactivate` is empty. I'll store the listener in `mLocationListener`, forward each `AMapLocation` to it from the callback before handling the marker, and clear it in `deactivate`. The null check in the callback covers fixes that arrive after `deactivate`.

`AMapNavi.getInstance(getActivity())` is a singleton. The activity registers itself as a listener, probably somewhere during setup, but nothing unregisters it. Unless it is removed, the singleton keeps a reference to the destroyed activity and keeps calling back into it. I'll add `onDestroy` that calls `removeAMapNaviListener(this)` before `super.onDestroy()`. I still need to check where the listener is added so the two calls match.

The streams from `getResourceAsStream` for the end and start icons are decoded and then left open. A small `closeQuietly` helper, which is null-safe because `getResourceAsStream` can return null, closes each one right after decoding and ignores the `IOException`. That needs the `IOException` import. A test should pin down four things: picking two POIs in a row leaves one search marker at the second position with the second title; successive location fixes move the single location marker; a false result from `calculateDriveRoute` leaves the dialog hidden; and after the activity is destroyed, the navi singleton no longer holds it as a listener.